The binding class behind the volume and font-size bottom sheet dialogs is called PlayerControlsBinding2. That name says nothing about what the layout holds, which is a slider dialog. Give it a name that describes its content so the dialogs that use it read clearly and nobody mistakes it for player controls.

VolumeDialog and FontSizeDialog both extend BaseBottomSheetDialog with PlayerControlsBinding2 as the binding type, and each builds it through PlayerControlsBinding2.inflate(layoutInflater) in getViewBinding. The class holds a seek bar, a title, value and min/mid/max texts, a close icon and an apply button. That is a slider dialog, so the name SliderDialogBinding fits it better. The "2" suffix and the "player controls" wording only mislead whoever reads the code next. I am renaming the class and keeping its fields, its constructor parameter order and its bind/inflate logic exactly as they are. That makes this a pure rename with no change in behaviour.

Every place that names the type has to move with it. That covers the imports, the generic argument and the getViewBinding return type in both dialogs, and the class's own constructor, bind, both inflate overloads and the return inside bind. The class Javadoc still talks about "player controls", and the layout resource name probably deserves a look too. Anything else in the project that references PlayerControlsBinding2 needs a search, because a stale reference would break compilation. No new test is needed beyond checking that both dialogs still inflate and bind their views.